The store class no longer agrees with the folder and message classes it uses. It still asks a folder for its node through `getNodeId()` and a message for its node the same way. Those classes now expose these as `getFolderNodeId()` and `getMsgNodeId()`. The store must use the current accessors so the project builds and the ongoing work on splitting a storage into several files can go ahead. Behaviour should not change.

Across the related classes, names are being brought into line. FolderInfo already calls `getFolderNodeId()` internally and now routes its writes through `setFolderProperties`. PersonalStorage uses `getFolderNodeId().getPacked()` when mapping folder trees for a split. Inside PstStore a few spots still call `getNodeId()`. The ancestor walk in `isFolderDescendant` uses it on a FolderInfo built from the parent. So does the search-folder and folder property update after a message is added, and the root-folder scan that looks up a folder by entry ID. The lazy body loader reads `mi.getNodeId().getId()` on a MessageInfo. These probably no longer resolve against the renamed accessors, so the store needs to follow suit.

I am only swapping each call for the accessor of the right kind: `getFolderNodeId()` on folders and `getMsgNodeId()` on messages. The values passed to `isFolderDescendant`, `setFolderProperties`, the FolderInfo constructor and `readMessage` are the same nodes as before. I am not keeping a `getNodeId()` alias on the other classes. One name per concept is the point, and an alias would let stale callers linger. It still needs a check that nothing else in the project calls the old names. Existing tests should pin this down: message add with a search folder, finding a folder from an entry ID, the descendant check, and lazy body loading should all behave exactly as before.